On the safe-settings screen, a failed change to the dual-validation (security mode) or protection-mode switch still leaves the switch showing the new state, so the screen shows a setting the device or server never took. A failed protection-mode report also gives no message. Failures should return the switches to their previous position and tell the user why, and the loading dialog should close reliably.

When a command response comes back, the handler checks `response.startsWith("00", 10)`. On success it reports through `ReportParam.updateDeviceOtherInfo`, and the async callbacks close the dialog with `dismissLoadingDialog(type)`. On failure it only closes the dialog, and the two dual-validation switches stay toggled even though the device refused. The protection-mode report's `onFailure` closes its dialog but neither reverts `switch_protection_mode` nor shows the message. `type` is a field, so another command could probably overwrite it before the callbacks run, and then the wrong dialog key would be dismissed.

For the success path I'll clear `type` right away and have the callbacks pass the literal "moshi". I'm inferring that is the key this command uses, since the comment says `moshi` was set by multiValidation, and that still needs confirming. On the rejected path I'll flip both `switch_dual_validation_mode` and `switch_dual_validation_mode2` back, dismiss, then clear `type`. I flip with `!isChecked()` rather than storing the old value. I still need to check whether the switches' listeners fire on `setChecked` and send another command. Tests should cover device rejection reverting both switches, and report failure reverting protection mode and showing the toast.